Several members of MathUtil have names that do not match what they do, and that makes the save, unlock and high-score code hard to follow. The table of high-score names is called optionNames. The flag set when mission 20 is won is bonusUnlocked. The flag set when level 22 is finished is modeUnlocked. The routine that inserts a score into the top ten is loadLevel. The per-frame volume-fade and sound-release step is releaseAll. Please give these honest names, along with the cover-layer field they read from Config, so that callers and tests read correctly. Game behaviour and the saved record format must not change.

MathUtil holds the persistent game state. That is the unlocked level, the per-stage completion flags, three booleans for progression, the player name, and a ten-entry high-score table. It also has some unrelated helpers. Several of the names describe something other than what the code does. optionNames is filled with "-----" at startup, shifted down alongside scores, and written with playerName at the chosen row. It is simply the names column of the high-score table. loadLevel does not load anything. It finds the first row whose score is below the new one, shifts the lower entries down, stores the score and name, saves, and returns false when the score does not make the list. releaseAll is the per-frame housekeeping for the volume fade and for releasing a finished sound effect. It is not a teardown.

The two flags are misleading too. unlockNextLevel sets bonusUnlocked when level 20 is cleared, so it really records that the main campaign has been won. modeUnlocked is set when level 22 is cleared, so it means the whole game is complete. The GameEngine mission-select text already treats them that way: mission20Won is built from the first flag, and the "last entry" check looks at the second. I want to rename them to campaignWon and gameCompleted, the table to highScoreNames, and the two methods to enterHighScore and updateSound.

This is a rename and nothing more. I am not changing the logic, the order of fields, or their types. In loadData and saveData the booleans are read and written positionally, in the order extraUnlocked, then the win flag, then the completion flag. Each name-and-score pair is written with writeUTF followed by writeInt. Existing records must still load, so I keep that sequence exactly as it is and change only the identifiers. I considered folding the flags into unlockedLevel, because reaching 22 looks like it implies completion. I rejected that. The cheat path in GameEngine sets unlockedLevel to 22 and sets the flags separately. unlockNextLevel(20) also sets the win flag without advancing past 20 unless stages 0 through 20 are all completed. The flags carry information that the level number does not.

Outside this class, the background pass in the map drawing reads Config.targetSlot. Its comment says it is the layer whose empty tiles hide sprites, so it becomes Config.coverLayer in Config. My reference to it has to follow. The callers in GameEngine need updating: the game-over phase that enters the high score, the code-complete cheat, the mission-select strings, the high-score screen that draws the names, and updateKeysAndSound. MathUtilTest also refers to the old names and needs updating. Anything else that uses these members needs a look before I build. Because these are public static members, any missed reference shows up as a compile error rather than as a silent behaviour change.

There are edge cases in enterHighScore that I must not disturb. The scan uses >=, so a score equal to an existing entry goes below it. A score equal to the lowest of ten does not get in, and the method returns false without saving. The shift loop runs from index 9 down to row + 1, so the bottom entry drops off. resetGameState clears both flags, and that should remain true under the new names.

The existing tests should keep passing with only the names swapped. They should still check that 650 lands at index 4 with "NEW" as its name, that 200 ends up last and an equal 200 is rejected, that unlocking 20 sets campaignWon while leaving unlockedLevel at 20, and that unlocking 22 sets gameCompleted. A save-then-load round trip that checks both flags and the name table would confirm that the record layout is unchanged.